Across the session base class and its sibling JDBC wrapper classes, every error is built with a bare integer as its kind: 2 for "not connected" or "metadata not available", 1 for caught exceptions and unsupported operations. Nobody reading the code can tell what 1 or 2 mean without opening the error class, and it is easy to pick the wrong number by accident. I want every construction site to state the error category by name, with the meanings and values kept exactly as they are today, so callers on the native side see no change.

Right now each failure path in PbjdbcSessionBase assigns m_Error = new PbjdbcError(n, message) with n written as a literal. The pattern is consistent. Precondition failures use 2: m_Connection being null ("Not Connected."), m_DBMetaData being null ("Database Metadata is not available"), or a null tableName in GetImportedKeys and GetPrimaryKeys. Failures that come from the environment or the driver use 1: ClassNotFoundException when loading the driver, IOException in SetLogStream, a generic Exception in the command-creation path, and the "does not support transactions" and "Commit impossible" branches. The numbers carry meaning, but only by convention.

The cause of the need is that the meaning lives somewhere else, probably in PbjdbcError or in whatever native code reads the code back. The same literals also appear in PbjdbcCommand, PbjdbcRowSet, PbjdbcSession and PbjdbcSessionEx, so the convention is repeated in dozens of places with nothing to enforce it. I will give the two values names on PbjdbcError as static constants: sm_InternalError for 2 and sm_NonSqlError for 1. The sm_ prefix matches how this codebase already names statics, such as PbjdbcResult.sm_Failure and sm_Empty and sm_Callable in PbjdbcCommand. I considered an enum, but the constructor takes an int and the value is probably passed across to native code as an int, so an enum would force signature changes and conversions for no benefit. Named int constants keep the constructor and the wire values untouched.

For each call site the mapping is mechanical, but I still read each one rather than doing a blind replace. Every literal 2 becomes sm_InternalError and every literal 1 becomes sm_NonSqlError, with no recategorisation. Some classifications look debatable. A null tableName is really caller input, not an internal error, and the trace message for that branch wrongly says metadata is unavailable. Changing a category or a message would alter observable behaviour, so I leave both as they are and only make the existing choice readable.

There are edge cases around control flow. In the can-commit check near the top of the file, the error is set and then a NullPointerException is thrown. The order stays the same, so m_Error is populated before the throw, as today. Branches that return -1 or null also keep their return values. In the "transactions not supported" paths, m_Error is first reset to null and then assigned. That reset still happens before the assignment. Nothing in this file uses any error kind other than 1 and 2, so two constants cover it. I still need to check whether any other code in the project uses a third value, or uses a literal 0 meaning "SQL error" alongside the SQLException-derived constructor. If one exists, it probably deserves a name too, but I won't invent one here.

The other files must change at the same time so the convention is uniform. PbjdbcCommand (including the static ReflectionError helper), PbjdbcRowSet, PbjdbcSession's Jaguar cache and proxy-connection paths, and PbjdbcSessionEx.EndSession all get the same substitution. PbjdbcError itself gains the two constants. They should be public static final so the compiler inlines them, which keeps the bytecode equivalent.

For tests, the thing to pin down is that the numeric kind is unchanged. A test should assert that PbjdbcError.sm_InternalError equals 2 and sm_NonSqlError equals 1. A session with no connection calling Commit or EndSession should return -1 and leave an error whose kind is 2 and whose message is "Not Connected.". A CreateSession with a bogus driver class name should yield kind 1 and the "Could not load class" message.